Our model test suites are cluttered with tests that check the modelling framework rather than our own code. In the kernel facet tests, one case saves a data unit with keywords to XMI and reads it back only to see the keywords survive. That is generic framework serialization, not anything the facet or its wizards do. Similar framework-level checks sit in the pacbase, kernel model and transformation label tests. I want these suites trimmed to the behaviour the editors actually depend on, so a failure points at our code and the suites stay easy to maintain.

Today the facet test class has one case, keywordsOfAnEntityAreSavedWithIt, that does not fit with the rest. It creates a DataUnit through KernelFactory, names it BANKING and adds two keywords. It registers XMIResourceFactoryImpl for every extension in a ResourceSetImpl, saves the resource to a byte stream, loads it into a fresh resource and compares the keywords list. Nothing in it touches the facet, KernelLabel or DataAggregateWizard. It only shows that the framework round-trips a multi-valued string attribute. The other cases in the class are about what the facet and its wizards do, which is what the class is for.

The simplest fix is to delete the case outright rather than move it into a persistence-focused class. Keeping it elsewhere would still pin framework behaviour, and the in-memory resource setup it needs is not used by any other test here. Deleting it leaves several imports unused: the byte-array streams, IOException, URI, Resource, ResourceSetImpl, XMIResourceFactoryImpl and RadicalEntity. Those go too so the class compiles cleanly. List stays imported because the remaining code probably still uses it, and I should confirm that when editing. I also need to make sure the helper that builds a DataElementDescription from a type is still used by the remaining tests.

The same cleanup applies in the neighbouring suites. PacbaseModelTest drops its file-based save/reload test, its resource-set helpers and its enumeration-default checks, and keeps the macro-call parameter tests. KernelModelTest drops the notification and defaults/enumeration tests and the now-unused imports and KernelPackage constant. The Labels group in PacTransformationTest drops the raw key-lookup checks. After this, every remaining test should assert behaviour our code adds, and the suites should compile without stray imports. If any editor turns out to rely on keyword persistence specifically, that still needs a look.